The view-binding classes call ButterKnife helpers through short, unclear names like Utils.e, Utils.b and c.e, where the purpose can't be read from the call. I want them to use the library's descriptive lookup and cast methods so the bindings are readable and match the ButterKnife API.

In ChatMessageFragment_ViewBinding, the constructor binds mRecyclerView and rl_error with Utils.e(source, id, description, Class). The argument shape is a lookup by id, a description, and the expected type. That matches Utils.findRequiredViewAsType in butterknife.internal. The single-letter name hides this. Other bindings have the same problem: some import butterknife.c.c and call c.e, and HomeFragment uses Utils.b to cast an already-found view. I am mapping e to findRequiredViewAsType and b to castView, which is the split the surrounding findRequiredView calls suggest.

I am keeping the arguments, ids, field description strings and target types exactly as they are. Only the method name changes, so the missing-view error messages stay the same. Files that import butterknife.c.c also need their import changed to butterknife.internal.Utils. I still need to check that this file already imports Utils. A compile across all the binding classes is the real test. A simple fragment inflation check would confirm that both fields are non-null and of the right type.